Several activities ask for camera permission before opening the scanner, and they tag that request with a bare literal 2. Their onPermissionsGranted handlers then check for the same literal. The meaning is hidden, and the number could easily collide with other request codes or drift between the sending and receiving sides. Every scan-permission request and check should use one shared, named camera request code, so the link is explicit and consistent.

In FastCashierActivity, the camera permission is requested in three places with a request code of 2. Two of these are fallbacks for when the POS scanner instance can't be obtained or times out. The third is a direct camera path. onPermissionsGranted then compares requestCode against 2 to open FyAbility.openHmsScanActivity with scanObserver. Other activities do the same thing, and some even carry comments explaining that "2" means the scanner. That shows the intent is currently held only in comments. The base activity hierarchy, FyBaseActivity, probably already defines a REQUEST_CAMERA constant, or gains one alongside this work. Java subclasses like OilCashierActivity can refer to it unqualified. In Kotlin, a superclass's companion constant can be referenced unqualified inside a subclass, but I import FyBaseActivity and qualify it as FyBaseActivity.REQUEST_CAMERA.

The send side and the receive side have to change together. If only one side changes and the constant's value differs from 2, granting the permission would silently stop opening the scanner. I should check what value REQUEST_CAMERA actually holds. If it isn't 2, I also need to confirm that no other request in these activities already uses that value. AddNewProductActivity is the case to watch, because it forwards every non-camera code to the picture picker. A test should verify that granting camera permission still opens the HMS scan screen from each fallback path.